The utility class imports several types under misleading aliases. FileNameGeneratorHolder is aliased as HomeItemBinding, TintTypedArray as CustomWebViewBinding, and ResourceManagerInternal as DrawableManager. Anyone reading the logger setup or the color-state-list helper is pointed at the wrong type. The CustomWebViewBinding alias is worse than that, because a real app.databinding.CustomWebViewBinding class exists elsewhere in the project. I want these imports to use the actual type names, so that every reference in this file says what it really is and searching for a type name finds its real uses. Behaviour must not change.

Right now three imports in this file are renamed with `as`. The logging setup builds its file name generator as `HomeItemBinding(12)` with a `FileNameFormatter(5)` delegate, and that is really a FileNameGeneratorHolder. The `getColorStateList(context, binding, index)` overload takes a `CustomWebViewBinding`, and that is really androidx's TintTypedArray. Its parameter is read through `wrappedTypeArray` and `getColorStateList`. `getDrawableCompat` calls `DrawableManager.get()`, and that is really ResourceManagerInternal. The aliases compile fine. The trouble is that they say the wrong thing. The CustomWebViewBinding alias is the one that actively hurts, because another file has its own `BindingHolder` alias for the genuine app.databinding.CustomWebViewBinding. A reader can easily mix the two up.

The fix is to drop each alias and use the real simple name at each use site. I could rename the aliases to something more accurate instead, but any alias still hides the real type from a search. None of the three simple names seems to clash with another import here, so a plain import is enough. I still need to check that no other import in this file already brings in a type called TintTypedArray, ResourceManagerInternal or FileNameGeneratorHolder. Inside the file there are three things to update: the logger construction, the `getColorStateList` parameter type, and the `getDrawableCompat` call.

This cleanup should cover the other files too. The animator callback file should import CustomWebViewBinding under its real name in place of `BindingHolder` and cast to it directly. Other files probably carry similar aliases and need the same treatment. Each one means a grep for the alias name before removing the import.

Runtime behaviour stays identical, because `as` aliases only exist at compile time. The constructor argument 12, the delegate, the 1 MiB size cap and the ten-file limit do not change. A successful compile is the main thing to confirm. Beyond that, a test could check that `getColorStateList` with a TintTypedArray still returns the resource-backed list when the index has a value and falls back otherwise. Another could check that the logger configuration still installs a FileNameGeneratorHolder.